Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a text view on a screen, reading a row's rank, pressing a dialog button, long-pressing a row to delete it. The copies drift and clutter the tests. The list-of-wins screen test has its own way of reading the shown selection text. I want it to use the same shared screen-testing helpers as the other tests, so that one fix to how text is read applies everywhere. Test behaviour and assertions stay the same.

Today LtprListWinTest defines a private static shown(LtprListWin, int) that takes the window's decor view and calls Screens.text on it with the given id. It is used three times, all on R.id.txtSelectNumber: after picking numbers, after selecting a row with btnSelect, and after btnQueryAll clears the selection. The other test classes are moving their copies into Screens too: rank, press and longPressFirstRowAndChooseDelete. This one should follow the same pattern rather than stay the odd one out.

I'll give Screens a shown(Activity, int) that does what the private helper did: read the text of a view found from the screen's window decor view. I could call Screens.text(screen.findViewById(...)) at each call site instead, but text takes a root view plus an id. A named helper keeps the three assertions short and matches how rank wraps row lookup. It should take a plain Activity, so other screens can use it without a cast, since nothing in the body needs LtprListWin. It probably has to stay package-private in Screens like its neighbours. I still need to check whether any other test class has a similar private shown to fold in at the same time.

Only call sites change in this test. The expected strings stay exactly as they are: the ㆍ-joined numbers, the "제 104 회" prefix with a newline, and the empty string after query-all. So do the WinSelectNumber preference checks and the ball assertions. The existing tests are the pin. If they still pass unchanged after the switch, the shared helper reads the same view the private one did.